The photo viewer's title list, the homework detail's chapter lists and the new photo-submission screen should all show a plain list of strings, one per row, through one shared adapter. Today the viewer keeps its own separate title adapter, so the same simple list is styled and maintained in more than one place.

When `titles` is non-null and non-empty, `PhotoShowActivity` builds a `PhotoTitleAdapter` over it, gives the recycler view a `MyLinearLayoutManager` and sets the adapter. Otherwise the list is left with no adapter. The detail screen and the upcoming `PhotoSubmitActivity` need the same one-line-per-string list. So I am adding a shared `HomeworkChapterAdapter` on top of `BaseRecyclerAdapter<String>`. It inflates `simple_list_item_2` and writes each item into `text1`. The viewer switches to that adapter and keeps its existing null/empty guard and layout manager unchanged.

I am not adding another near-duplicate adapter per screen, because the rows are plain strings everywhere. I still need to check what layout `PhotoTitleAdapter` used, since the viewer's row appearance may shift. I also need to search for remaining references before dropping that class. The detail adapter is being moved onto `mContext` and `holder.getView` as part of this. A test should pin down one row per title carrying that text, and no adapter at all when titles are null or empty.